When a user has no friends, the friends screen keeps showing its loading spinner forever and never says the list is empty. It should hide the spinner and show the "no items" message instead. The paging state that controls whether more pages load should also be updated safely on the UI thread.

Right now the loader task's doInBackground fetches a page of 20 through getFriends and then changes activity state directly. It sets mLoading to false when the page is non-empty, along with the rest of that block, all on the worker thread. onScroll reads that state on the UI thread, so the two threads race. The work also runs before the null and isFinishing guard that only onPostExecute has. I want doInBackground to only fetch and return the result, and the state handling to move into onPostExecute after the guard, next to the adapter update. I am moving the block rather than adding synchronization because all of its effects are UI-side.

For the empty case, after addAll and notifyDataSetChanged, I check the adapter's total count rather than the size of the page. An empty second page after earlier results must not swap the list for the empty view. When the count is zero, I hide mProgressBarLoading and set mTextViewNoItems as the list's empty view. Tests should cover three cases: a zero-friend user sees the message and no spinner; a full page followed by an empty page keeps the list and stops paging; and a closed activity is left untouched.